The BlueCUBE device class chooses the X, Y or Z axis by comparing the sub-address against the bare numbers 1, 2 and 3. Its getShortString method also keeps its result in a local variable named after the method itself. Both are harder to read than they need to be. The behaviour should stay exactly as it is, but the axis handling should use the same named axis values as the other WyBus device classes, and the local variable should get a plain name.

In the BlueCUBE constructor, a switch on subAddress sets mDeviceCode to BlueCUBE_X, BlueCUBE_Y or BlueCUBE_Z for the values 1, 2 and 3. Any other value leaves the code the superclass set, and getShortString then shows that as "?". BlueLEVEL2D makes the same kind of check against 1, so I am giving the axis numbers names, AXIS_X, AXIS_Y and AXIS_Z, and using them in both classes. The case labels have to be compile-time constants. That means the names must be final ints with constant initializers, and they probably belong on WyBusDevice so that every subclass shares them. I still need to check where they are declared and that they hold 1, 2 and 3. In getShortString I am only renaming the local variable to shortString, because a local named after its method reads like a recursive call.

This is a readability cleanup, done alongside similar renames in Unit and DeviceDatabase, and behaviour should not change. A test should pin down that sub-addresses 1, 2 and 3 give the device codes and the "X", "Y" and "Z" suffixes, and that 0 and 4 still give the "?" suffix.